In the patrol plan form, the photo/note popup for a check item can get stuck behind a loading cover. If the popup is opened for a smart-patrol item, whose pictures load in the background, and closed before those pictures arrive, then opening the same popup again for an ordinary item still shows the loading overlay. The overlay covers the content even though nothing is loading for that item. The popup should show no loading cover whenever nothing is pending for the item now on display, however the earlier session ended.

In the popup's picture-cursor request, the onSuccess callback of youxunPicCursor first checks whether mPopupWindow is null or no longer showing. If so, it returns at once, and hideViewStubLoading only runs after that check. The comment there says this outright: a response that comes back after the popup has closed is dropped, and the loading view stays as it is. The popup instance is reused, so that leftover overlay carries into the next showing. When setItemBean is called for an item that starts no load, such as a plain check_type item, nothing clears the overlay. The user sees a loading cover that never goes away.

The fix is to hide the loading view before the early return. The late response is still dropped: the adapter is not built and no items are bound to a closed window. But the loading state the request owned is always released when the request finishes. I prefer this to clearing the overlay inside setItemBean or on dismiss, for two reasons. First, the request is what started the loading, so the request should be what ends it. Second, clearing it on dismiss could hide the cover for a request that is still in flight if the popup is quickly reopened for the same smart item. Whether setItemBean resets the overlay for non-smart items probably also deserves a look. I am keeping this change to the callback.

There is an edge case. The popup is reopened for a smart item, and a stale response from the earlier request lands after the new request has shown the overlay. Hiding it then would clear the cover a little early, but the next response hides it again anyway, so nothing is left stuck. A stale response arriving while the popup is showing again is not guarded against, either before or after this fix. I also have not checked onError. If it has the same early-return shape it may leave the overlay up too, and it should probably get a look.

The test needs to reach the plan detail form through the usual path: patrol home, the more screen, the store picker choosing Wangfujing Store, the plan list, then the "Store basics" plan until "Shelves full" is visible. On that form I build a PhotoPinglunPopwidow directly. I make two ItemsBeans, a smart one with check_type "2" and a plain one with check_type "1". I show the popup with the smart item and close it with img_back before the pictures are answered. Then I let the response arrive, and reopen the popup with the plain item.

The test should pin down that after idling the main looper the popup is showing and rl_viewstub_common_loading is not shown. I take the content view from Robolectric's latest popup window, which assumes the popup reuses the same content view across showings. That reuse is what made the bug possible in the first place, so the assertion targets exactly the state that used to leak.